Several helpers in the shared fragment base class are named for something other than what they do. The one that removes a video from a playlist is called "add", the play hook opens the add-to-favourites dialog, and the options hook shares. Rename them to match their behaviour so callers read correctly.

In BaseFragment, addToPlaylist is called from the confirm handlers in MyProfileFragment and HistoryFragment. Those handlers show the removed_text_dialog toast and refresh on success, so the method's real job is removal. playVideo does nothing but call activity.showAddToFavDialog, and it even carries a comment explaining that mismatch. showVideoOptions only calls activity.shareVideo. Every reader has to look inside these methods to learn what they do. I'll rename them to removeFromPlaylist, addToFavorites and shareVideo and drop the now-redundant comment. Behaviour stays exactly the same. The alternative is to change what the methods do so they fit the old names, but that would alter what users see.

Every caller has to be updated: MyProfileFragment, TopChartFragment, ToolbarFragment, HistoryFragment, and probably other subclasses elsewhere. In ToolbarFragment I'll also rename show2 to showContent and anchorView to popupContent, and fix the HistoryFragment comment that names show2. Since no logic moves, a build plus the existing flows are enough to check the work. Removing a video still toasts and refreshes only when the call succeeds, and the play start and stop callbacks still open the favourites dialog and the share flow.